The UserAdapter constructor names its list parameter `products`, but the adapter holds users/employees and stores the list in `employeeList`. The misleading name makes the constructor confusing to read. Rename it so it matches what the list actually holds, with no change in behavior.

Right now the UserAdapter constructor takes a `List<UserListModel.Datum>` called `products`. It assigns that list directly to `employeeList` and copies its contents into both `arraylist` and `arraylistMain`. The name `products` probably came from a generic adapter template. It doesn't describe user data, and it hides the link to the field it fills. I'm renaming the parameter to `employeeList` to match the field and keeping `this.` on the assignment so field and parameter stay distinct. StartPerformerAdapter and both RsvpAdapterDelete constructors get the same cleanup, using each one's own field name (`employeeList` and `inviteDataList`).

This is a pure rename. Java callers pass arguments by position, so no call sites change. The direct reference into `employeeList` and the two copies into `arraylist` and `arraylistMain` work exactly as before. The one risk is a missed `products` reference, or a bare `employeeList = employeeList` self-assignment without `this.`. Either would leave the field unset or stop compiling, so I'll check every use in the constructor body. No new test is needed beyond confirming the build and the existing list filtering still behave the same.